Several places in the search screens pass bare numeric literals to Android APIs, such as a 0 for the SharedPreferences mode when saving the selected record's key in WristAnkleFragment. Readers have to guess what these numbers mean. They should read as the named framework meanings so the code is self-explanatory.

In WristAnkleFragment, before the detail page opens, the code writes MainFragment2.sortKey under "siwa2" into the "primarykeys" preferences, opened with mode 0. That 0 is Context.MODE_PRIVATE, but nothing in the code says so. The same cleanup is going into the sibling fragments and search tasks: StudyHallFragment's identical preferences call, toast lengths and gravity, an orientation value, and a dialog button id. In SearchTask6, comments currently explain a couple of the literals, and those comments become unnecessary once the constants carry the meaning.

Here I swap 0 for Context.MODE_PRIVATE and add the android.content.Context import, since the file probably doesn't import it yet. The constant's value is 0, so behaviour stays identical. The "primarykeys" file name, the "siwa2" key and apply() are untouched. No new test is needed beyond confirming that the build passes and the saved key is still read back when returning to the fragment.